The favourite-migration mapper that copies a user's publication list to a new service is written against unclearly named reactive types and operator classes (`n1.b.*`). Nobody can tell what it does. It should use the public RxJava 2 API, so the copy-all-favourites step is readable and maintainable like its neighbours.

Today `PublicationMapper` implements the interface `h`. It wraps the incoming list in `r`, calls `i` with a `PublicationCopyMapper`, and wraps the result in `t`. From context, these are probably from-iterable, flat-map and ignore-elements. The mapper passes each publication id to `PublicationCopyMapper`, which calls `setFavorite` on the stored service with `true`. The job then only needs completion.

I'll express this as `Observable.fromIterable(list).flatMap(...).ignoreElements()` and implement `io.reactivex.functions.Function`. `flatMapCompletable` looks tempting, since the registrar uses it. But `PublicationCopyMapper` is being moved to return `completable.toObservable()` in place of its `instanceof` fuse branch. So `flatMap` plus `ignoreElements` keeps both mappers consistent.

An empty list should simply complete. An error from any `setFavorite` still propagates here. `CopyStrategyMapper` swallows it downstream with `onErrorComplete`. Whoever invokes this mapper probably expects a `Completable`; that needs a look. Tests should check one `setFavorite` call per id with the right service, and completion for empty and non-empty lists.